The message work center list misbehaves on bad or empty responses. An unparseable response can crash the callback and leave the loading indicator and load-more spinner running. When the server returns no messages, stale entries from earlier loads can stay on screen beside the empty view. Both cases should end cleanly and show an accurate list.

In onSuccess the callback parses the body with JsonUtils.pareJsonObject and then calls jsonObject.optInt("code") right away. If the parse yields null, which it probably does for malformed bodies, that call throws. The loading dialog then never gets dismissed and binding.refsh never finishes its load-more. I'll add an early guard: when jsonObject is null, call dismissLoading(), call binding.refsh.finishLoadMore(), and return. That mirrors the cleanup the normal path is expected to do, without touching adapter state.

The second problem is in the code==0 branch. When the payload has no items, it sets the empty view but keeps the old dataList, and the comment notes that dataList is still handed to the adapter afterward. I'll reset dataList to a fresh ArrayList there so the empty view actually shows.

Tests should cover three cases: a null parse result stops the spinners without an exception, an empty success response leaves the adapter with no items, and a non-zero code still only shows the message.